The project browser has three robustness problems. Each time the project groups load, a background thread is started and never stops, so threads pile up. After a rotation, if the user adds a project group and the window regains focus, restoring the per-group horizontal scroll positions crashes with an IndexOutOfBoundsException, because there are now more groups than saved positions. And when the connection status changes while news or video requests are still running, their late results leak into the fresh media list and can mark it complete too early. The browser should survive all three.

Right now the group-loading method calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. The task reads the repository on the background thread and posts the view building to the main thread. Nothing ever shuts that executor down, so its worker thread stays alive after the load finishes, and every reload adds another. I could keep one executor in a field. But the load is a single job, so the smallest correct fix is to keep a local reference and call shutdown() right after execute. shutdown still lets the queued task run to completion, and then the thread ends. The posted main-thread work is unaffected.

The scroll restore walks every child of projectGroupLayout and calls xScrollPositions.get(i). The existing comment already admits that this throws if the list is shorter than the child count. That is exactly what happens when a group is added after the restore: the saved list holds one entry per group that existed before rotation. I don't want to pad or rebuild the list. I'll bound the loop by both the child count and xScrollPositions.size(). Children beyond the saved entries simply keep their default scroll. The instanceof ProjectGroupView check stays as it is, and the vertical scroll handling doesn't change.

For the media lists, updateArticles and updateVideos reset their "updated" flag and then fire asynchronous requests whose callbacks add to mediaItems and set the flag true. Judging by how these are driven, a newer connected status probably swaps in a new mediaItems list and starts fresh requests; I still need to confirm where that assignment happens. If it does, a slow callback from the older request appends stale items to the new list. It also sets the flag for the new round, which defeats the reset that is meant to stop a partly filled list from showing. Cancelling the requests would need support from the repositories. Instead, each method captures the current list in a final local, and each callback, both success and failure, returns early unless that reference is still identical to mediaItems. Comparing identity, not contents, is what makes this work.

A test should start the browser with rate-prompt preferences that make it appear, recreate the activity, wait for the groups, add a project group, and deliver a window-focus change. It should then assert that there are two groups and that nothing threw. That pins the bounded scroll restore. The shutdown and stale-callback guards are harder to observe in Robolectric. At minimum the existing flows must keep passing, with the news and video items still showing after a normal load.